The response models annotate their JSON field names with an unclear annotation from the n3 package instead of Gson's standard annotations. This makes the models hard to read and ties them to an oddly named dependency. They should carry standard Gson annotations, with every JSON key unchanged.

Today GetFeedBackListByUserTotalRecordResponse marks totalRecords with n3.c_2("TotalRecords") and feedbackModelArrayList with c_2("FeedbackList"). Nothing in the name c_2 says what it means, and the same pattern runs through many sibling models, such as the many ResponseModel subclasses keyed on "data" and GenConfig, LibConfigRequest, and NotificationFotaModel. Location also uses a_2 alongside c_2, apparently in the Expose role. I want each of these to use com.google.gson.annotations.SerializedName, and Expose where a_2 appears, so that readers and tooling recognise them as Gson mappings.

The important constraint is that every key string stays exactly as it is, including "TotalRecords" with its capital letters. The constant reference OAuthConstant.ResponseConstants.DATA also stays, so the wire format does not change. The field types stay as they are, and the primitive int still reads 0 when the count is missing. The swap has to reach every file that imports n3.c_2 or n3.a_2, including ones I haven't opened yet. Whether the n3 package can be dropped afterwards still needs a look. A good test deserialises a sample feedback payload and checks that totalRecords and the list populate as before.